The countdown timer class in the ad SDK keeps its state in four fields named a, b, c and d. Reading it, nobody can tell which one is the listener, which is the configuration, and which timestamps mark the start and the pause. Even a comment has to say "c and d" to explain the null-unboxing hazard. I want the fields to carry descriptive names so the timing logic can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

The class extends CountDownTimer with a duration of Integer.MAX_VALUE ms and a 250 ms tick, and it holds four one-letter fields. Field a is the listener passed to the constructor and notified with a(true). Field b is the config whose t value is the threshold. Field c is set on the first tick when it is still null. Field d is set by b() to the current time. The method a() picks d if it is non-null, otherwise c, and compares now minus that base against config.t with a strict greater-than. onTick notifies the listener and cancels once a() returns true. The logic is fine. The only problem is that the names hide what each field means.

I'll rename the fields to listener, config, startTime and pauseTime, matching the roles above. The constructor parameters already use the names listener and config, so the assignments become this.listener = listener and this.config = config. I'll reword the unboxing comment so it talks about "both times" and not the letters. The methods a() and b() keep their names. Renaming them would touch callers elsewhere, and I'd have to check those first. Private fields are safe to rename locally. The clashes to watch are that the fields a and b shared their names with methods a() and b(). With the new names the class reads more clearly and nothing outside can see the fields.

Nothing functional should change. The strict comparison stays, the pause time still takes precedence over the start time, and a() still throws if it is called before any tick or pause. A test should pin these down: a() is false at exactly t elapsed and true just past it, the listener fires once and then the timer cancels, and b() moves the base to the pause time.